The rows on the My items screen, for both recent items and favourites, are too bare. They show only a heart, the item name and a dollar price, with an Add to cart button. The options a customer built, special instructions, calories and the picture are all missing, so two builds of the same salad look alike. Each row should look like the favourite rows elsewhere in the app: name, options (a tap shows them all), special instructions, price, calories, heart and picture, then Add to cart. The My items tests must follow that layout.

Today `MyItemRow` builds its own `Row`. It has an `IconButton` whose icon's content description is just `favorite_selected_accessibility` or `favorite_not_selected_accessibility`, then `Text(item.name)`, then the price formatted as "$" plus two decimals. The `Add to cart` `TextButton` sits alongside them. The tests in `MyItemsStartTest` depend on exactly that. They wait for "Cobb Salad" and "$14.95", and they click the heart by its bare accessibility string.

The need is a richer row. A hand-built `Row` carries none of the build's details. The app already has a composable that draws this kind of row, `app.ui.lambdas2.LocationFavoritesContent`, in its kind 1 form. I'd rather reuse it than keep growing the local `Row` field by field, because the two screens then stay alike. The cost is that its shape is fixed. It takes the item, an option-click callback, a favourite-click callback taking a Boolean, and a `MutableState` for the heart, and it is invoked through `currentComposer`. So `MyItemRow` wraps it in a `Column` with the `Add to cart` button underneath. The option click toggles `item.isOptionsExpanded`. The favourite click ignores its Boolean and calls `onHeart`, so the screen's own favourite logic, including the remove-from-favourites question, stays in charge. The `Icon`, `IconButton`, `Color` and `painterResource` imports are no longer needed.

The heart state and the built row are remembered. The heart state is keyed on `item` and `isFavourite`, so a change in favourite status from the screen rebuilds them instead of the row keeping a stale heart.

The visible text changes with the row, and the test must follow. The test expects the name upper-cased, so it waits for "COBB SALAD" and "KALE CAESAR", both on first load and after moving to favourites or reordering. For the price it waits for "14.95" without the dollar sign. That holds whether or not the row prints a currency symbol, so the assertion stays about the amount. The heart's content description now appears to carry the item's name, a hyphen, then the accessibility string. So the clicks become "Cobb Salad-" or "Kale Caesar-" plus the string. That is better in any case, since a bare description would be ambiguous once more than one row is on screen. The toasts are built elsewhere and should keep the mixed-case name ("Cobb Salad was added to your favourites"), so those expectations stay as they are. The removal check becomes `!shows("COBB SALAD")`.

The scenarios themselves don't change. Only their selectors do. The favourite test still has to pin several things. The build's price is 14.95 with the paid bacon, not the bare salad's 12.95, both under recents and under favourites. The server records internal ID 1002. After `recreate()` the remove question is still asked. Back dismisses it without leaving `myItemsFragment`. Removing it empties the server's favourites. The Kale Caesar case still shows "Favorite not found" when the favourite was deleted on another device. The reorder case still puts something in the cart through the `Add to cart` text.

I'll also update the comment on the favourites assertion, which says the row shows the name upper-cased. The exact content-description format and casing come from `LocationFavoritesContent` itself, and I still need to check that it builds the description as name, hyphen, string. If it doesn't, these clicks won't find the heart.